Every GUI test class (AxisViewTest and its siblings) repeats the same @BeforeEach/@AfterEach pair to build and tear down the Panel3D frame fixture. That copy-paste is noise and easy to get wrong. I want the fixture to manage its own per-test lifecycle, so a test only declares it.

Today AxisViewTest holds a private Panel3DFixture field. Its @BeforeEach constructs the fixture, and the constructor does everything: it checks for a display and JOGL, builds the model, panel and toolbar on the EDT, renders, and skips the test if no viewport came up. The @AfterEach calls close() if the field is non-null. Orbit, Zoom, Pan, Select, CenterAndResetView and Panel3DTest repeat this pattern word for word. I'll make Panel3DFixture implement BeforeEachCallback and AfterEachCallback. The constructor work moves into beforeEach, and afterEach disposes the frame when it is non-null. Each test class then declares an instance field annotated with @RegisterExtension, and the imports change to match.

Using an instance field, not a static one, gives every test method a fresh fixture, as before. The assumption aborts still happen inside beforeEach, so tests are still skipped, not failed. If that setup aborts before the frame exists, afterEach must cope with a null frame. I'm also splitting assumeOpenGL and show(toolBar, panel) out as static helpers that other tests can reuse. Nothing here needs a new test. The existing suites should pass unchanged, or skip under headless runs.